The news channels only ever show their first page. A channel with more news than fits on one page, such as 本地 with 13 items, shows the first 10, and the rest never appear. Scrolling to the end of the list should bring in the next page through the load-more row. Once everything is loaded, the row should say 没有更多内容了 instead of trying again. Without this, readers lose news past the first page, and the end of a list gives no clear signal that it is the end.

Today a channel's list seems to take only its first page. The test opens the news screen, switches to 生活 and opens a photo atlas, but nothing checks what happens at a list's end. Each channel's list lives in an AutoRefreshLayout, which offers getRecyclerView and getLoadMoreView, so the load-more row already exists in the view. What still needs a look is the paging behind it: whether the channel's news source takes a page offset, and whether the layout's load-more callback is wired to ask for the next page and then mark the list as finished. I'll fix that in the data and presenter side, outside the test, and put 13 news into 本地 so that one page of 10 leaves 3 over.

For the test, tapping visible text isn't enough, because the load-more row only appears once the list has scrolled to its end. I'll write a helper that walks the view tree breadth-first from the top window's decor view. It looks for a shown AutoRefreshLayout, scrolls its RecyclerView to the last adapter position, runs until rest, and returns the load-more view. One catch is that all channels' lists stay laid out. So I pick 本地's list as the one that doesn't contain the video item "航拍:冬日的城市公园", which 推荐 and 视频 both carry. That test is fragile, but it is simple and good enough for now.

The test should pin down three things. First, the first page shows "城区新开三条公交线路" but not "本地年货市集下周开市". Second, after clicking the load-more row and scrolling again, the second page's item appears, and I take a picture of that state. Third, one more load leaves the row reading 没有更多内容了. I scroll again after each click because the row moves once new rows are added. The existing 生活 and atlas checks then run unchanged after this.